The view-binding factories and click handlers do their null checks through Kotlin's internal Intrinsics helper, while the rest of the project uses its own shared null-check helper. All call sites should use that one helper, so that null checks behave and report the same way everywhere.

In ProfileBinder, invoke casts its argument to View and guards it with Intrinsics.checkNotNullParameter(p0, "p0"). Only after that does it start the itemRank lookup, where i2 tracks the id so that a failed lookup names the first missing view. The same Intrinsics pattern appears across the binding factories, click lambdas, the adapter constructor, LoginFragment and the token coroutine. That keeps a direct dependency on kotlin.jvm.internal in code that should route through the project's helper, k_2 in k.s.c. Its name is unclear, but it is the one place for these checks. I map each parameter check to k_2.e and each expression-value check to k_2.d. I pass the same labels, such as "p0", so callers still see the same parameter name. I could use Objects.requireNonNull instead, but it would drop that label, so I don't.

This file needs only the import swap and the single call. Everything else in invoke stays as it is. Other files still need a pass, and one of them may keep the Intrinsics import alongside the new one, which needs a look. A test should check two things. Passing null to invoke must still throw before any lookup. A root view that lacks itemRank must still produce an exception naming that id.